The contact list adapter no longer compiles against the shared code. The name-formatting helpers now live under the app's util package, the bold-name helper has a different name and parameter, and contact details expose their phone numbers under a new property. The adapter needs to follow these renames so search and name display keep working.

Right now the adapter imports abbreviateName and formatNameParts from a bare util package. It builds the displayed name by calling formatNameParts(firstName, rest = remainder), which puts the first name in bold and keeps the remainder with its leading space. The search filter matches a contact when nameIndexOf finds the constraint in contactName, or when phoneIndexOf finds it in any entry of contactDetail.contactNumbers. The shared code has moved these helpers to app.util. The bold helper is now makeBoldText and takes the tail as textAfterBold. The phone list on the contact detail is now numberInfo. So the fix is to update the imports and the call sites, not to add local copies or aliases of the old names, which would split the same logic across two places.

Behaviour should not change. The filter keeps the same OR of name and number matches, and the exact-substring phone rule stays untouched. A one-word name still produces an empty remainder. Other callers of the old names probably need the same updates, which I should look for across the project. A test should confirm that filtering by a name part and by a digit substring still returns the same contacts, and that the first name still renders in bold.